Opening the app from a deep link or push payload crashes it when the article reference has only one slash, or when the page or "view" value is not a number. Such links should open gracefully, falling back to sensible defaults instead of crashing.

In handleDeepLinking, the page is cut out of articleAsString between the first '/' (startPosition, one past it) and the last '/' (endPosition). The guard only checks that both are above zero. With a single slash, lastIndexOf equals indexOf, so endPosition is one less than startPosition and substring throws. I'll require endPosition >= startPosition. When the two are equal, page becomes an empty string, so the number parsing that follows has to tolerate it.

That parsing is the second problem. page.toString().toInt() throws on empty or non-numeric text. I'll route it through parseIntOrDefault with targetPage, which is 1, as the fallback. I still need to check how that helper handles blank input. The "view" extra has the same flaw, but there's no useful default view, so toIntOrNull and skipping navigator.openView on null fits better than inventing one. Tests should cover a one-slash reference, an empty page segment, a non-numeric page landing on page 1, and a non-numeric view opening nothing without a crash.